Upload size limits are hard-coded as bare byte numbers inside each validator: the item thumbnail check, the item set file check and the item piece file check. Changing a limit means hunting through several files. The limits should live in one shared place, so each check and its message stay consistent.

Right now ItemValidator rejects a thumbnail when thumbnailFile.getSize() is greater than the literal 2097152, so a file of exactly 2 MB passes. ContentsItemSetInputValidator keeps its own local 2 * 1024 * 1024 constant. ItemPieceValidator compares against 209715200L and repeats that literal when it builds the message. Nothing ties these limits to a common policy. I'm moving them into AttachFilePolicy in the contents type package, as named per-purpose constants: MAX_ITEM_THUMBNAIL_FILE_SIZE, MAX_ITEM_SET_FILE_SIZE and ONE_MAX_FILE_SIZE.

I'm keeping separate constants per purpose rather than one shared 2 MB value, so thumbnail and item set limits can diverge later. In ItemValidator the comparison stays strict greater-than, so exactly-at-limit files still pass. The thumbnail error text still says 2mb as fixed text, unlike the item set message, which is derived from the constant. A test should check that a file of exactly the limit passes and one byte over fails, for each validator.